The import-result dialog and error toast still look up older, feature-specific string resources. The app's string resources are being consolidated under shared, consistent keys across dialogs and toasts. These texts should come from the consolidated keys so that translations stay aligned and the duplicate resources can be retired.

Right now ImportResultTask builds an AlertDialog for incompatible data. Its title and message come from tips_import_Incompatible_data_title and tips_import_Incompatible_data_message. On the failure branch it shows a CommonToast with tips_import_error for 2000 ms and then dismisses progressDialog. The same kind of string cleanup is going on in the project menu, the folder dialog, the angle dialog and the backup code. There, confirm/sure/dialog_confirm become ok, and per-feature keys become shared ones. So I'm pointing this file at dialog_Incompatible_data_title, dialog_Incompatible_data_message and import_error.

I'm leaving tips_import_starquickly alone, because nothing in this cleanup asks for a different key there. The new keys have to exist in the default strings file and in every locale file. Otherwise the build fails, or a language quietly falls back to the default. Those resource files still need a look. Control flow doesn't change: the toast duration and the dismiss calls stay as they are. A check should confirm the resource IDs resolve and that each locale shows the intended text in the dialog and in the toast.